When the welcome page banner flow stores an ad, its debug log for remoteAdObjectDTO.data does not show the value that is actually saved. It should print exactly what is stored, including the empty string used when no pictures URL exists, so the logs can be trusted when debugging.

Right now the flow assigns remoteAdObjectDTO.data from loader.config.getPicsURL(remoteAdObjectDTO.data), falling back to an empty string. The debug line after it then calls getPicsURL again, on the field that has already been converted. So the log shows the result of applying the conversion twice rather than the stored value. Depending on how getPicsURL treats an input that is already a URL, that could print a different URL or "null". When the stored value is the empty fallback, the log would not show that empty string. It is also a second config lookup just for logging.

The simplest fix is to log remoteAdObjectDTO.data directly, because the field already holds the final value. A separate local variable would add nothing. This also makes the null case log the empty string, which matches the comment about how null is stored. The serialization with loader.gson and the rest of the saving step stay as they are. A test is awkward because this is only a log line. If the config can be mocked, a test could at least check that getPicsURL is called only once per stored ad.